Axis tick labels that are too tall are never reduced, while labels that are already short get shrunk even more, up to nine times. Tall tick labels should be scaled down toward the minimum label height and short ones left alone, so axis labels fit and stay readable.

The shrink loop in PlotView measures the tick label height with measureTickLabelHeight. It then keeps calling SwingUtils.shrinkFont on the axis tick label font while newHeight is below MIN_LABEL_HEIGHT. The pre-increment check on retryCount caps this at nine passes. The comparison is backwards. A label that is already small gets made smaller on every pass, and a tall label never enters the loop at all. The comment above the loop describes the same wrong behaviour, which makes it look intended.

I'll flip the test to newHeight > MIN_LABEL_HEIGHT, so shrinking happens only while the label is too tall. I'll keep the retry cap as is, because it still bounds the loop if shrinkFont stops making progress. I'll also rewrite the comment to match. A label that starts at or below the limit should keep its font. A tall label should end at or below the limit, or stop after nine passes. Tests should check the short case, the tall case, and the case where the cap is reached.